In NetworkHelper's response parsing, the inner "result" object is held in a variable named noneObj. The name suggests the opposite of what it holds and makes the error_code branch hard to follow. Rename it to describe its contents, with parsing behaviour unchanged.

When error_code is 0, the parser fetches the "result" object from resultObj. It reads that object's "data" array if "data" is not null, otherwise its "list" array, and assigns the array's string form to content and then to response. The local holding that object is called noneObj. It is unclear what the name means, and it reads as "nothing here", even though the object is required. The comments above say that if "result" is missing, getJSONObject throws and "[]" is returned. I am renaming it to result so it matches the JSON key it comes from. A rename like role or inner would fit less well because it would add a vocabulary the payload does not use.

This is a purely local rename. It only needs to avoid clashing with another variable named result in the enclosing method scope, which I still need to check. The getJSONObject and getJSONArray calls, the isNull checks and their order, and the code == 200 branch stay as they are. Existing tests for the data, list, missing-result and code-200 paths should still pass unchanged. The useful thing for a test to pin is that "data" takes precedence over "list" when both are present.